The sleep data collection and analysis code uses raw, untyped lists for the recorded sensor samples. This produces unchecked warnings and forces an explicit array cast. The list of samples should be typed as sleep analysis raw data end to end, so the compiler checks it.

Today SleepAnalysisSensors keeps its samples in a raw ArrayList field, builds it with a raw constructor and returns it from getSleepAnalysisRawData as a raw ArrayList. In SleepAnalysisService, for sessions of at least 30 whole minutes, the raw List is turned into an array with toArray(new SleepAnalysisRawData[size]). The result is then cast to SleepAnalysisRawData[], because a raw toArray call returns Object[]. Nothing stops a wrong element type from reaching the list, and the compiler flags the raw usage.

I'll parameterise the field, its construction and the getter's return type with SleepAnalysisRawData. The service's local variable becomes List<SleepAnalysisRawData>, and the now-redundant cast goes away. Runtime behaviour should not change. The 30-minute threshold and the null checks stay as they are. Other callers of getSleepAnalysisRawData probably still need a look for raw usage. A compile without unchecked warnings, plus an existing analysis run producing the same output, is the check I want.